Callers ask the map service for a route under several different method names: calculateRoute, requestRoute and getRoute. Tile and resource calls are just as inconsistent. The dashboard request builder should ask for routes through the same single route-planning entry point as every other caller, so the service API stays uniform.

In this class, two paths build a RouteRequest, attach a service context and call calculateRoute on the map service. One path sits inside a nested try near the top, with the "RouteCalculation" context. The other is a later method that passes in a serviceContext. Both then check status.code against ServiceStatusCode.Ok and read routes. Other callers reach the same operation through requestRoute or getRoute. The map service is settling on planRoute as its single name, so every caller has to move to it. Keeping calculateRoute as an alias would leave the spread of names in place.

Only the method name changes here. The request setup, the status check, the empty-routes handling and the exception path stay as they are. The rename has to land at the same time as the service interface and the other callers, or the build breaks. A compile pass is the main test. Checking that a route response still fills routes in both paths would also help.